FinishOnBackCallback keeps its state in two public fields named `d` and `e`, which say nothing about what they hold. Anyone reading or debugging back-press handling has to trace constructors to learn that one picks the behavior and the other is the activity or owner. The fields should have descriptive names, with no change in behavior.

Right now FinishOnBackCallback stores an int selector in `d` and an object in `e`. The owner constructor sets `d` to 0 and `e` to the LifecycleOwner, and the three-argument constructor takes both from its caller. handleOnBackPressed switches on `d`. Case 3 casts `e` to Activity, sets RESULT_OK and finishes. Case 2 just finishes. Anything else does nothing. The names are the only problem, so I'll rename them to `kind` and `target` and leave the switch arms, the casts and the constructors' order of assignment exactly as they are. The ReportFullyDrawnFunction field `r` gets the same treatment and becomes `activity`.

Both fields are public, so any code that reads `d` or `e` directly on this class will stop compiling. I still need to search the project for such uses before renaming. A rename is the least invasive fix. Replacing the int with an enum would be clearer, but it would change the public constructor's signature and its callers. A test should pin down that kind 3 finishes with RESULT_OK, kind 2 finishes without setting a result, and 0 or other values do nothing.